Several adapter and view classes each define a private helper that turns a colour resource into a colour. The helpers are given numbered names such as getColor3 and getColor4. The numbers mean nothing, and they make call sites read oddly. Give these helpers a plain, consistent name so that setting text and span colours reads clearly. Colours and behaviour must not change.

In ULoanItemAdapter, the private getColor3(int resId) helper returns context.getResources().getColor(resId). It is used for the gray remark span built with SpanUtils.getColorSpan and for the text colours that showUncheckedState sets on timeLimitView, monthRefundView and monthAccrualView. RaiseFundsDetailHeadView has the same helper under the name getColor4. The numeric suffix seems to exist only to tell the copies apart, but each copy is private to its own class, so they never clash. I'll rename each one to getColor and update every call site in both files. I'm keeping the helpers private and per-class rather than moving them into a shared base: the bodies are one line, and the duplication does no harm.

One thing to check is whether BaseListAdapter or BaseInflateView already declares a getColor(int) that the new name would hide or override. The signatures and return values need to agree. Other files with similar numbered helpers probably need the same rename. A test should confirm that the resolved colours for the remark span, the unchecked-state text and the head view spans match what they were before the rename.